Skeletons that are drawn by hand, not added to the stage, rely on a special multi-argument SpineActor draw call. Those skeletons should animate and render through SpineActor's normal actor interface instead, placed at the element's centre with its scale, rotation and colour, so that element views and board actors all draw them consistently.

Today drawSpine in AnimatedSprite passes position, scale, rotation and colour straight into a seven-argument SpineActor.draw overload, and SpineElementView repeats the same call. The skeleton is never on the stage, so nothing calls act on it for it. I want these callers to use plain Actor state and draw(batch, alpha). That overload is probably going away or changing in SpineActor, which still needs a look. That means each caller must advance the animation itself with Gdx.graphics.getDeltaTime(), then set position, scale, rotation and colour before drawing.

Rather than copy that sequence into every element view, I am adding a static drawAt(batch, skeleton, element) on AnimatedSprite. drawSpine keeps its null check and delegates to it, and SpineElementView calls it directly. Scale stays multiplied by GameElement.defaultScale and the position stays the element's centre. drawAt passes 1f as the alpha, so the tint comes only from element.getColor(). BumpActor and CoveringActor get the same act, set and draw steps inline with parentAlpha, except that they do not set rotation. A test should check that the skeleton's animation time moves forward on each drawAt call, and that position, scale and rotation match the element.